Audio questions offer several clips, such as A and B. If a user taps one clip and then taps another before the first has finished loading, both players may be left alive or play over each other. Leaving the question, the item, or an exam review may also leave a clip playing. We want tests for the ear-training drill, the exam paper and its review. The tests should show that a clip tapped while another is still preparing replaces it, and that leaving releases whatever is playing. Overlapping or leaked audio is audible to users and wastes resources.

The drill test driver can find the currently visible question's view through `question(activity)`. It does this by walking the page's child fragments for the visible one that has a view. It throws that fragment away, though, and returns only its view. So a test can tap things on the question but cannot see the page's player state. I need the fragment itself. I'll split out a `questionPage` that returns it and make `question` a thin wrapper, so existing callers keep working unchanged.

To watch the player, I'll read the page's `mediaPlayer` field by reflection through `player(page)`. There seems to be no public accessor, and adding one just for tests would widen the production surface. That field name still needs checking against the fragment classes, both the drill question page and the exam review page. To find the tap target for an option, I'll locate the label text ("A", "B") and climb two parents to its row, then look up `R.id.rlAudioBg`. This depends on the layout nesting, so it is fragile, but it is the simplest way to reach a specific option's clip.

The shared scenario goes in `playAThenB`. It taps A, captures A's player, then taps B at once. With a preparation delay set on `ShadowMediaPlayer` through the media info provider, A is still preparing at that moment. It should already be in END, meaning released. Then I fetch the new player and wait until it is playing. Returning B's player lets each test assert that leaving puts it in END too. That covers exiting the ear-training item, paging to another exam question, and backing out of the review. The exam review page is passed as `page(activity)`, not as a pager child, which is why the helper takes the view and the fragment separately.